The Robolectric tests still pin a plain android.app.Application, a workaround from before TordaRixApp was in the build. The app class now exists, so the tests should run under the real application by default, and keep an override only where a test truly needs one.

Many Robolectric test classes, LanPeersTest among them, carry @Config(application = Application.class) with the note "TordaRixApp is not in the build yet". That note no longer holds. While the override stays, the tests never run the app's own startup. In LanPeersTest the annotation is the only reason the Config and Application imports exist, so both go with it. The class keeps its RobolectricTestRunner, its ServiceController<LanService> and its LanPeerStandIn setup as they are.

The same stale override sits on many sibling tests: ViewTreeWalkerTest, SsdpSearchSenderTest, CastManagerTest, ResourcesTest, and those that name android.app.Application in full. I remove it from each. WallpaperPrefsTest still imports Config, so I should check whether it uses it elsewhere. SchemaMigrationTest is the one that must keep the plain Application. The app's start opens the database in the background, and the test needs to place a version-2 file there before anything opens it. There I keep the override and explain why in its comment. After the cleanup, LanPeersTest should still pass its discovery and channel checks on 127.0.0.1. Any test that now fails under the real app's startup needs a look of its own, not the old blanket override.